Our generated factory classes, LazyValueProvider among them, take and store their dependencies through a project-local provider interface instead of the standard javax.inject Provider. Standard injection code cannot pass its providers into them directly. They should accept and expose the standard type.

LazyValueProvider keeps one field, provider, typed Provider4<PendingSource>. Its constructor takes a ProviderModule plus that provider and stores only the provider. get() pulls a fresh PendingSource each time and wraps it in a new task for the background executor. The problem is the field and parameter type. Provider4 is a separate interface, so a javax.inject.Provider from the injection graph cannot be passed in without an adapter. The same pattern appears in ProviderFactory3, StringProviderFactory, NonNullProvider, TypedSetProvider, SchedulerFactory, CompositeProvider and others.

The plain fix is to retype the field and constructor parameter to javax.inject.Provider and add the import. An adapter from Provider4 would keep a pointless indirection. get() probably only calls get() on the provider, so its body should not need to change. Provider4 itself may still be used elsewhere, and every call site that builds these factories still needs a look. A test should build LazyValueProvider from a plain javax.inject.Provider and check that each get() asks that provider for a new source.